When a web diagram is opened from the desktop, the callback no longer finds and shows it. The diagram model has moved away from palette entries and the old group lookup. Once the name matches, the diagram with the requested id in its web group should be shown again.

Today, once the name check passes, the callback asks the current project's `DiagramExporter` for a group through `findDiagram("WebDiagram" + diagramKey)`. It walks `group.getDiagrams()` and casts every `Diagram2` to the palette's `DiagramEntry` so it can compare `getDiagramId()` with `diagramId`. That ties the callback to the old `app.diagram.model.DiagramGroup` and to the assumption that every diagram is a palette entry. Any diagram that is not one would break the cast, and the exporter now groups diagrams by type through its `groups()` iterator.

I will look the group up by type on the exporter, using the `v.diagram.DiagramGroup` it returns, and iterate its `getChildren()`. I will read the id as the int property "diagramId" rather than casting, and pass the plain `Diagram2` to `model.show`. Matching by property keeps the callback free of palette classes. I still need to check what `getIntProperty` returns when the property is missing, so that a diagram without an id cannot match by accident. Other callers of `findDiagram`, `getDiagrams` and `DiagramEntry` probably need the same move.

A test should open a project that has a group of type "WebDiagram" followed by the key holding several diagrams and check that only the one whose "diagramId" equals the requested id is shown. It should also check that nothing is shown when no group of that type exists.